The helper class for fragment transactions and toolbar menu handling is hard to read. A parameter named newFragment is used for a fragment being removed. The ticket-mode menu item has an odd name. A variable called cdMenu first holds the ABM item. The statistics-clearing switch compares the fragment mode against bare 0 and 1, so the reader has to know which number means which screen. I want the names to say what the values are and the modes to read as named meanings. Behaviour must stay exactly as it is, so later changes to mode handling are less error-prone.

Both removeTransaction overloads take a fragment and only remove it. One takes a support Fragment and the other a framework android.app.Fragment. Calling that parameter newFragment suggests it is being added, which misleads anyone reading a call site. I'll rename it to fragment in both overloads. The framework overload keeps its own framework transaction and commitAllowingStateLoss call, so nothing about which manager is used changes.

In the menu handler, TicketModeIonItem breaks Java naming conventions and its meaning is unclear. It is simply the TicketMode toolbar item whose title flips between "ABM" and "CD", so I'll call it ticketModeItem. In the TicketMode toggle branch, cdMenu first receives the ABMenu item. If that item is not checked, it gets checked. Otherwise the same variable is reassigned to the CDMenu item and that one is checked. Because the variable holds either category item, categoryMenu describes it honestly. The toggle logic, the titles and the setAB calls stay the same. Only the names change.

The real readability problem is the statistics-clearing switch on appState.getFragmentMode(). It uses case 0 for the numbers statistics database and case 1 for the themes statistics database. The same fragment-mode numbers appear in ButtonResultFragment and GeneralQuestionFragment, where 2 is bookmarks in ticket mode and also marathon in exam mode. The meaning of a number depends on the app mode, which is exactly why bare literals are dangerous. I'll use named constants on SelectTicketFragment: NUMBER_TICKET_FRAGMENT_MODE, THEME_TICKET_FRAGMENT_MODE and BOOKMARK_TICKET_FRAGMENT_MODE. Exam-side values go on ExamFragment. An enum would be tidier in principle, but the mode is stored and compared as a number in appState and across several classes. Converting all of that is a larger, riskier change than this cleanup needs.

Case labels must be compile-time constants, so these have to be static final primitives. Their values must be exactly 0, 1 and 2 as before, and their type must fit the switch on getFragmentMode(). I still need to check the declarations to confirm that. Any mode outside 0 and 1, such as bookmarks, must still fall through with statsDao untouched, as the comment above the switch describes. Other uses of these literals elsewhere in the project probably deserve the same treatment and still need a look.

Since the intent is zero behaviour change, tests should pin down the current behaviour. Toggling TicketMode from an unchecked ABM should check ABM, set the title to "ABM" and set AB to true. Toggling again should check CD, set the title to "CD" and set AB to false. Clearing statistics in fragment mode 0 should use the numbers database and mode 1 the themes database. In bookmark mode nothing should be cleared and the screen should stay. Both removeTransaction overloads should still remove their fragment from the right manager.